MiscUtils carries its own copies of standard AndroidX behaviour, routed through in-app classes whose names say nothing about their jobs. The WebView feature check walks an internal feature registry and applies its own per-mode rules. Themed drawable loading goes through two more such classes. The font-symbol icon code also no longer matches the current FontSymbolHelper and FontSymbolSupport API. I want these helpers to defer to the platform/AndroidX behaviour they mimic, keep their documented contracts (unknown feature names still throw, and a passed theme wins over the context's theme), and compile against the current symbol API.

Today `isFeatureSupported` does a lot by hand. It reads `ToastListener.firstFeature` into a local that is never used. It wraps `ApplyState.allFeatures` in an unmodifiable set and collects every entry whose `featureName` matches. It throws "Unknown feature" if none match, and otherwise returns true as soon as one passes a mode switch. Modes 0, 1, 3, 4 and 5 pass unconditionally. Mode 2 depends only on `isAvailable()`. Any other mode passes on SDK 29 and up, or else falls back to `isAvailable()`. That is a private re-implementation of the AndroidX WebView feature lookup behind class names (`ActivityEmbeddingUtils`, `AudioSelectListener`, `ToastListener`) whose meaning here is unclear. Any drift between this mode table and the real one would give wrong answers without any error.

I'll replace the body with a single call to `WebViewFeature.isFeatureSupported(featureName)` and shorten the KDoc to match. The library probably throws for unknown names and treats same-named features as "any one passing is enough", so the documented contract should carry over. I still want to confirm the exception behaviour against the version we depend on. Keeping the local registry and only tidying it would preserve the duplication, which is the actual problem.

The drawable helper has the same issue. When a theme is supplied it wraps the context with `CustomLogicListener(context2, theme)`. Functionally that is a theme wrapper, so I'll use `androidx.appcompat.view.ContextThemeWrapper`, which accepts a `Resources.Theme`. The fallback path calls `DismissAnimationListener.getDrawable(resources, resId, theme)`, whose signature matches `ResourcesCompat.getDrawable`, so I'll swap that in. The precedence rule stays as the comment states: the passed theme first, and `context2.getTheme()` only when it is null. The comment that the handler compares the parameter rather than the wrapper still holds, because only the local `context` is reassigned.

The font-symbol block no longer fits the helper's API. The colour property is now `colorType` and the size property is now `size`. `loadSymbol` is reached statically on `FontSymbolSupport` rather than through `getInstance()`. The values stay the same: symbol code 1073266, `ColorType.ICON_G5`, a size of `dp2Px(context, SymbolType.VLISTITEM_ARROW.size)`, and its `wght`.

The imports need to follow these edits. `CustomLogicListener`, `DismissAnimationListener` and the four `feature.*` imports go. `VCodeConfig` now resolves from `com.vivo.tipshelper.statistics`, so I need to check that every use in this file still matches that class. After the rewrite, `Collections`, `HashSet` and `Build` may be left unused here, which is worth a look. Neighbouring files are going through similar renames, such as `c0_2.isFlipScreen` and `DiskCacheStrategy.ALL`. I'll keep this file in step with them but won't touch their logic from here.

For tests, `isFeatureSupported` should throw for a nonsense name and, for a known name, agree with the library on the device under test. The drawable helper should return the same drawable as `ResourcesCompat.getDrawable` when no theme is passed. With a theme, it should resolve themed attributes from that theme and not from the context's own. The symbol icon should still pick up the ICON_G5 colour and the arrow size in pixels, with the close-button colour still chosen by `type` and the oversea/accessibility check.